The track action sheet in the songs list has a "歌曲信息" (track info) entry, but it does nothing because no handler is ever wired to it. Users should be able to open a track's full details from that sheet. Choosing it should close the sheet and go to the track's detail screen for that track. Places that do not offer this should keep working as they do now.

Today TrackActionHost calls ComposeUiHelpers.showTrackActionSheet and passes null in the slot for the track-detail callback, next to the add-to-playlist one. The sheet therefore has nothing to call for "歌曲信息". I'll give TrackActionHost an optional onViewTrackDetail parameter, typed (MediaTrack) -> Unit, that defaults to null. I put it before the trailing onDismiss so existing callers that use the trailing-lambda form still compile without edits. Inside, I wrap it so the sheet dismisses first and then the callback opens the track. When the parameter is null the slot stays null, which should keep the action inert or hidden for callers that don't pass it, as it is now. That is better than having the host navigate by itself, because the host has no NavHostController.

TracksListScreen supplies the lambda and navigates to "track_detail/" with the track id passed through Uri.encode, so ids containing slashes or other reserved characters stay in one path segment. The route and its screen, plus the loader behind it, have to exist separately. A test should check two things: tapping "歌曲信息" clears the sheet and lands on the detail route with the encoded id, and a host given no callback behaves as before.